The private helper in PlotFormatter that reads the turbidity range text ("min, max") into _tmin and _tmax has a misleading name. It says the opposite of what it does, so readers of the formatter code get confused. It should be renamed to say plainly that it parses the trange value, with its behaviour left exactly as it is.

PlotFormatter has a private method, _deparse(String), whose doc comment says it parses the turbidity range "min, max" into _tmin and _tmax. It is called in two places, and both times the "trange" string from _wideQuery is passed in just before _plot.rescale(_tmin,_tmax). "Deparse" suggests turning values back into text, which is the reverse of what happens, so the name misleads anyone reading those call sites. I'll rename it _parseTRange, which matches the "trange" key it works on and how the yrange parsing nearby is described. This fits the wider cleanup of unclear names, such as the OSI field in Scatterplot and the jPanelN fields in TTSFileDialog.

The method is private, so only the two callers in this class need updating, and I'll leave the body and comments alone. The current behaviour has to survive unchanged: text with no comma or a leading comma is ignored, and unparseable input leaves the previous _tmin and _tmax in place. A test should check that a valid "min, max" string sets both bounds and that bad input keeps the old ones.